Each screen test class carries its own private copy of the helper that clicks past the screens' double-click guard and the helper that reads the latest toast's message. The copies have drifted apart. Some idle the main looper after the click and some do not. Some unwrap the view's context and some do not. Some return null when there is no toast and others assume one exists. The news screen tests should use one shared way of clicking and reading toasts, the same one the other screen tests use, so that behaviour is consistent and a change to the guard only needs fixing in one place.

In the news screen tests, a private `tap(View)` reaches into `BaseActivity` by reflection. It zeroes `lastClickTime` on `v.getContext()` and asserts that `performClick()` returned true. It does not idle the main looper afterwards. It also assumes the view's context is itself the activity: if a view ever sits under a wrapped context, `setLong` would be called on the wrong object and fail. The private `toast()` casts the latest toast's view to find `R.id.tvMessage` and assumes both the toast and its view exist. That is why the collect test guards it with `ShadowToast.getLatestToast() != null &&` inside `waitFor`.

The same two helpers exist, each a little different, in the order, Q&A and "me" screen tests. The order version checks `instanceof BaseActivity` and idles the looper. The Q&A version walks `ContextWrapper` chains down to the activity. The "me" version takes the screen object and climbs to `BaseActivity` or `BaseFragment`, so fragments are covered. For toasts, the variants differ on null handling, and one falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. Keeping four diverging copies of a reflection hack on a private field is the real problem. If the guard is renamed or moved, every copy breaks separately.

My plan is to point this class at `TestSupport.click` and `TestSupport.toast`, imported statically next to the existing `texts` and `waitFor`, and to delete `tap` and `toast`. That in turn lets me drop the now-unused `BaseActivity` and `java.lang.reflect.Field` imports. I prefer one shared helper over copying the most robust private variant into this file. The whole point is that there is one place to fix, and `TestSupport` already holds the common test plumbing. The other test classes switch to the same imports. That is also why the shared helpers need to take just the view rather than a screen object.

The edge cases come from merging the behaviours. The shared click should unwrap context wrappers, tolerate a context that is not a `BaseActivity`, and still assert `performClick()` is true. How fragment-hosted views get past the `BaseFragment` guard still needs a look, since the "me" tests relied on passing the fragment in. The shared toast should return null when there is no toast and fall back to the plain text when there is no custom view. Then callers such as the `waitFor` here keep working, and the existing null check stays harmless.

Idling after the click is the behavioural change for this file. In the audio player test, `click(ivPlay)` is followed by two `tick()` calls and an assertion that the position is at least 00:31. Idling runs only work that is already due and does not advance the clock, so the timing should hold. This is the spot I'll watch. The same applies to the comment button loading the WebView and the like counter going from "0" to "1".

No new test is needed for the helpers themselves. The existing news assertions are what pin this down. Those are the detail page's loaded URL, the like count, the logged-out collect opening `LoginActivity`, seek and play advancing the time, next and previous wrapping between "三只小猪" and "龟兔赛跑", and the "收藏成功" toast after logging in. All of them should keep passing unchanged with the shared helpers.